The presenter behind the launcher screen is called ButtonStatePresenter, and it is built through ButtonStatePresenterFactory. It actually serves SplashActivity and decides where the app routes on start. Its name says nothing about that role, which misleads anyone reading the activity, the injector, the Dagger component or the tests. Rename it to match the splash screen it drives, with no change in behaviour.

Today SplashActivity holds a ButtonStatePresenter field. SplashActivityInjector writes that field directly. In DaggerActivityComponent, getSplashFactory builds the presenter through ButtonStatePresenterFactory.create, passing the app component after a null check. The method name and its Javadoc already call it the splash presenter. The test describes it as the launcher's routing decision. Only the type name still says "button state", and that mismatch is the whole problem. I rename the presenter to SplashPresenter and the factory to SplashPresenterFactory, and keep them in the same package. The constructor stays package-private, so outside code still has to go through the factory. The factory still returns a new instance on every call.

Everything that refers to the old names has to follow: the component's imports, the return type of getSplashFactory and its comment, the injector's parameter, the activity's field and import, and the presenter's own Javadoc. The test class gets the matching name too. The component file looks generated, so I update it in step rather than leave it stale. It probably still needs a regeneration check. I also need to search for any other remaining references. The existing routing test should keep passing unchanged. That confirms the rename alters names only, not behaviour.